Exceptions caught across the codebase, including in the network connectivity callbacks, are handed to com.google.a.a.a.a.a.a_2, a helper whose purpose is unclear. That dependency should be removed everywhere so the project builds without it, while caught exceptions are still reported.

In MarshmallowNetworkObservingStrategy, both callbacks wrap listener.onNetworkConnectivityChanged(Connectivity.create(context)) in a try/catch on Exception and pass the exception to a_2.a. What that call does is unclear, and it ties this class to the com.google.a.a.a.a.a package only to report an error. I'll call e.printStackTrace() directly and drop the import. Routing through LetoTrace is an option other classes suggest, but this file doesn't use it. A plain stack trace keeps the change mechanical and gives the same result in every file.

The catch blocks themselves stay as they are. The exception is still swallowed and the callback returns normally, so callers see no change in control flow. Every other use of a_2, including fully qualified calls like the ones in PlayGameFloatTool, has to go too, or the project won't compile once the class is gone. A project-wide search will confirm none are left. Tests should check that the module builds without that package and that an exception thrown by the listener still doesn't escape the connectivity callback.